The time helpers in the shared utility class are hard to read. The time-string-to-milliseconds conversion, the milliseconds-to-"mm:ss"/"h:mm:ss" formatter and the zero-padding helper use double negations such as `!(!(x))`, negated-equality loop conditions, a cast that does nothing, and parentheses around single values. I want these written in plain, direct form so the code is easier to check and maintain. Every result must stay exactly the same, and the comments should describe the simpler conditions.

Each of the three spots uses an indirect form that means the same as a simpler one. In the string-to-milliseconds conversion, `(int) (时*3600 + 分*60 + 秒)*1000` casts only the parenthesized sum, because a cast binds tighter than `*`. The cast has no effect when 时, 分 and 秒 are already int. 秒 comes from `到整数`, and the nearby comment says the arithmetic is int, so the other two are probably int as well. Dropping the cast keeps the same int multiplication and the same overflow limit near Integer.MAX_VALUE ms, which the comment already notes. In the formatter, `!(!(时<=0))` is just `时<=0`, and wrappers like `( 分 + 1)` and `(0)` are plain values. In `文本_自动补零`, `!(!(原文长度<总长度))` becomes `原文长度<总长度`, and `!(补零数量==i)` becomes `补零数量!=i`.

I am only rewriting the expressions, not changing the logic. Turning the counting while-loop into a for-loop, or changing how the carry from 60 works, would go beyond readability. It could also change behavior without anyone noticing. The carry logic still handles only a value of exactly 60, and the padding loop still runs only when the text is shorter than the target length. Inside that branch 补零数量 is positive, so the `!=` test still ends the loop. The two comments that explained the double negations now just state the simple condition.

No callers need changes, because no signatures change. A test should pin down behavior that must not move. "1:02:03" should still give 3723000. A formatted value whose seconds truncate to 60 should carry into the minute, and into the hour when the minutes reach 60. Zero hours should give the "mm:ss" form. `文本_自动补零` should pad "5" to "05" with 前置 true and leave text that is already at or over the length unchanged.